The upload-document screen still builds against the old money-platform base classes, MoneyPlatformBaseFragment and MoneyPlatformBaseViewModel. Other screens have already moved to the shared Mobiquity base fragment and view model. It also uses member names that no longer match their sources: the adapter's items2 property and the FormGlobals.isEnabled flag. The screen should sit on the same base hierarchy as the rest of the app and use the current names. That keeps it compiling and keeps error and loading handling consistent across screens.

Today UploadDocumentFragment extends MoneyPlatformBaseFragment and its getViewModel returns a MoneyPlatformBaseViewModel. UploadDocumentViewModel is moving to MobiquityBaseViewModel in app.error, so that return type no longer fits. The fragment has to follow: it should extend MobiquityBaseFragment and declare the MobiquityBaseViewModel return type. The old base classes are probably being retired, which is likely why other screens such as AddbankFragment already sit on MobiquityBaseFragment. I'll swap the two imports and leave the viewModel field and getLayoutId alone.

Two member references also need updating. The detailsSubject subscription assigns the pushed map to adapter.items2. I'll point it at adapter.details, which is presumably the adapter's current name for the same property. I'm keeping the full notifyDataSetChanged, because the comment explains the view model pushes its own documentDetailsMap, the same instance the adapter was built with, so a diff-based update has nothing to compare. The KYC branch checks FormGlobals.isEnabled, and I'll switch that to FormGlobals.enabled. The rest of that condition stays as it is: use MoneyPlatformDataManager.getKycs() when it is non-empty, otherwise build placeholders.

I still need to check a few things. MobiquityBaseFragment should declare getViewModel and getLayoutId with matching signatures. DocumentAdapter should expose a mutable details of the same map type. The enabled flag should carry the same meaning. A test should pin down two paths. With the flag on and KYCs present, entries come from getKycs in list order. Otherwise placeholders appear. It should also confirm that a detailsSubject emission refreshes the adapter.